The post item binding crashes with a NullPointerException whenever it rebinds while one of its click callbacks is unset. Under the 0x103 dirty mask it reads `.clickListener` from every callback: avatar, post, follow, more, unlock, download, like and tips. If any of them is null, for example because the item or binder has not supplied it yet, the whole bind fails. A missing callback should leave its view with no click listener, and the other views and the view-count text should still bind as normal.

In executeBindings, when dirtyFlags intersects 0x103L, the code calls ViewExtensionsKt.setOnClick on each clickable view. It passes `mBinderXxxItemCallback.clickListener` directly: avatar, post, follow, more, unlock, download, like and tips. nicknameText reuses the avatar callback. After that, TextBindingAdapter.setText puts viewNumText into vipTipsView. None of these local callback variables are null-checked before the field read. Any callback can be null at this point, probably because the binder or item it is pulled from is missing. That one null throws, and it aborts the entire bind, including the text update that follows.

The fix that matches the data binding style is a ternary at each call site. If the callback is non-null I read its clickListener, and otherwise I pass null. I considered wrapping the whole block in a single null check, but that would skip every view, and the view-count text, whenever just one callback is absent. That is wrong when callbacks are optional on their own. I also considered defaulting to a no-op listener, but that would make views look clickable when they are not. Passing null lets setOnClick decide. I still need to check that ViewExtensionsKt.setOnClick accepts a null listener and clears any earlier one instead of throwing. This matters for recycled views: a view that had a listener from an earlier item must not keep it. The nickname uses the avatar callback, so it needs the same guard. Tapping it and tapping the avatar should still behave the same, including when both have no listener.

I'm not changing the dirty mask or when the callbacks are computed. The comment above the block should say that a null callback now passes null, instead of claiming every callback is dereferenced.

A test should bind the item with each callback null in turn, and with all of them null, and confirm that no exception is thrown. It should check that the matching view ends up without a click listener while the others keep theirs. It should also check that vipTipsView still shows viewNumText. One more case is rebinding the same view from a non-null callback to a null one, to prove the old listener is cleared.